The high-score code keeps two record stores, one for the best score and one for the level reached with that score. Their name constants and local handles are called `DBNAME`/`DBNAME1` and `db`/`db2`, which says nothing about which store is which. In `HighScore`, where both are open and each is deleted and rebuilt, it is easy to mix them up. I want names that say which store holds what, so the saving and display code reads clearly. Saved data on devices must keep working, and behaviour must not change.

Three methods work with persistent storage. `HighScore` opens two record stores and reads record 1 from each into `byt2` and `byt1`. If the stored best is lower than the new score, it closes, deletes and reopens each store so the new record is again record 1. One store gets the score split into quotient and remainder by `SCORE_DIV`, and the other gets `currentlevel` as a single byte. `HighScoreDisplayDB` reads the score store and rebuilds the score as `byt[0] * SCORE_DIV + byt[1]`. `LevelDisplayDB` reads the level store and returns `byt[0]`. The only link between a name and its meaning is that `DBNAME` is "Bijlee7650" and `DBNAME1` is "BijleeLevel". `db` and `db2` carry no meaning at all.

The trouble is in reading the code, not in how it runs. In `HighScore` both handles are live at once and each goes through close, null, delete, reopen, add and close. A slip such as deleting `DBNAME` while writing through `db2` would look plausible and would quietly corrupt the saved best score. The trailing "1" in `DBNAME1` looks like a numbered variant of `DBNAME`, not a separate store. The "7650" in the other store name is unclear in meaning, so the string value cannot explain itself.

I'll rename the constants to `SCORE_DBNAME` and `LEVEL_DBNAME`, and the locals in all three methods to `scoreDb` and `levelDb`, using the same names in every method. I considered other fixes the code suggests. I could merge the two stores into one record, or replace delete-and-reopen with an in-place `setRecord` on record 1. Both would change the on-device layout or the write path, and the existing comments deliberately explain the delete-and-reopen approach. That belongs in a separate change. Keeping the old names and adding comments would leave the confusing identifiers at every call site, so renaming is the better fix.

The key constraint is that only identifiers change, never the string values. The score store must still open as "Bijlee7650" and the level store as "BijleeLevel". Otherwise a player's saved best score and level would seem to disappear after an update, because `openRecordStore` with create set to true would just make new empty stores. The rest also stays as it is: `SCORE_DIV`, the byte layout, the fallback that zeroes the buffers on `InvalidRecordIDException`, and the silent catch of `RecordStoreException`.

Both constants are package-visible statics, so before renaming I need to search the package for other uses of `DBNAME` or `DBNAME1`, for example in a canvas or menu class. Any such use would have to be renamed too, or the build breaks. I expect none, but I'll check rather than assume. The comment in `HighScore` that mentions `LevelDisplayDB` stays accurate. "Level store" in that comment now matches `levelDb`.

A test should confirm that nothing observable changed. Saving a higher score then calling `HighScoreDisplayDB` should return that score, and `LevelDisplayDB` should return the level passed in. Saving a lower score afterwards should leave both values as they were. With empty stores, both display methods should return 0. Most important, stores created under the old names, with existing records, should still read back correctly. That confirms the store name strings are unchanged.